The club invite search screen still passes extra arguments that the user chooser adapter and the load-state footer no longer need: the shared selection cache and a trailing footer value. Update the screen to match the simplified constructors so it compiles and keeps paging with a retry footer.

Right now clubInviteAdapter is built lazily as ChooseUserAdapter(populatorCache). Its doc comment says the lazy block exists so the adapter can refer to populatorCache, which is declared below it, and share the same HashMap instance. The recycler view then wraps the adapter with withLoadStateFooter, passing a LoadStateFooterAdapter that gets 0, null, a RetryHandler(3, this fragment) and a final 7. Since the other files are changing too, the adapter probably no longer takes the map and the footer probably no longer takes that last value. So this screen has to drop both arguments and keep everything else as it is.

I'll keep the lazy delegate. It is harmless, and it still defers creation until first use. I'll rewrite the comment so it no longer claims the adapter shares the cache, and just note that chosen users stay in populatorCache. I still need to check how selections get into populatorCache now that the adapter no longer holds the map; the click handling elsewhere probably has to write to it directly. A test should pin down that picking users still fills populatorCache and that the footer's retry still reloads the list.